The home page's goods lists, such as the pick page, cannot show an error state or let the user retry when a page request fails. The list just stops loading. Through the narrower page contract they expose, these pages should show an error view with a retry button, so a failed load can be recovered without leaving the page.

RecyclerPageView is the narrow contract the home list pages hand to their presenter. It exposes the recycler, layout manager, header, title, subtitle, loading and refresh views, but nothing for errors. The shared paging presenter I am writing loads page after page and needs two things from the page. On failure it has to make an error layout visible. On start it has to hook a retry button that re-requests the next page. Today it cannot reach either. So I add getErrorLayout returning a LinearLayout and getRetryButton returning a Button, which also needs the Button import.

I could build a separate error interface, but that would split the contract. Instead I make GoodsListView extend RecyclerPageView. Its existing error and retry accessors then probably need their types checked against these new signatures. The class comment should change too: the contract now has error and retry, and GoodsListView extends it. HomePickFragment implements both methods with its linearErrorReload and btnErrorReload. Any other implementer, such as the category page, probably needs the same. A test should check two things. A failed request shows the error layout. Pressing retry hides it and asks for page + 1.